The TV app's top menu offers only home, search, My and settings, so films, series, cartoons and anime can't be reached as sections of their own from the main screen. The menu should list these four catalogue sections between home and search, titled as the sections themselves are, so a remote user can open each one directly.

AppUtil.menu is the ordered list of routes and titles that MainScreen draws as a row of NavItems above the host. Today it holds only HOME, SEARCH, MY and SETTINGS, each with a fixed Russian title. Catalogue sections have no entry, so there is nothing to move to. I add MOVIES, SERIES, CARTOONS and ANIME to AppRoute as "tv_catalog/" plus the section's key, and put them in the menu right after HOME. Their labels come from CatalogSection's own title rather than new literal strings, so the menu and the section screens can't drift apart. The header comment needs the new routes in its list.

Whether NavContentLambda actually registers the "tv_catalog/{key}" pattern so these concrete routes resolve still needs a check. Because the order changes, the activity test has to change too. It should check that "Фильмы" and "Аниме" appear, that one right from home opens the films section showing a film and not a series, and that four more rights reach search.